In GPSLocationListener, the field holding the background Thread is named as if it were a location listener. That misleads readers, because the class also registers real location listeners and has removeAllLocationListeners. The field name should say it is the worker thread, matching the clearer names going into the adapters and the map activity.

Today mLocationListener holds the Thread that startListening creates under the name "GPSLocationListener". startListening also checks it against null, calling stopListening first if it is set, and then starts the thread. In a class that deals with actual location listeners and has removeAllLocationListeners, that name suggests the field is one of those listeners. Someone reading stopListening or the cleanup code could easily mix them up. Renaming it to mListenerThread says what it is. I am only renaming, not restructuring how the thread is created or stopped.

Because the field is private, every use is inside this class. Besides the declaration, the null check and start() in startListening, I still need to find its uses in stopListening and any other cleanup, so nothing keeps the old name. The thread's name string stays as it is. Behaviour does not change, so a compile plus the existing start/stop flow is enough to confirm it. A useful check is that a second startListening call still stops the earlier thread first.